On the My Account screen, tapping the 生日 (birthday) row opens the city picker instead of a date picker, so a user cannot set a birthday. This matters most for a role created with only a city, whose birthday stays blank. Tapping the row should open a day picker, and the chosen date should appear in the birthday field. The city should stay as it was.

Right now `BirthdayClickListener.onClick` calls `selectCityUtil.showPicker(this@MyAccountActivity)`. That is the same city picker the city row uses, probably a copy-paste slip, so the birthday row never shows a date. The project already has a date picker in the res4 module. `DatePickerHelper.show` takes a fragment manager, a second argument and an `OnDateSetListener`, and the listener receives a `TimePickerDialog` and a `DateBean`. I'll use that rather than Android's own `DatePickerDialog` or a wheel like `CityPicker`, so this screen matches the rest of the app. I'll have the listener class implement `DatePicker.OnDateSetListener` and write `dateBean?.dateText()` into `tv_birthday`. I pass null as the second argument to `show`. What that argument stands for, and whether the picker should start on the stored birthday, still needs a look. Both the dialog and the bean may be null, so I use safe calls.

The birthday then has to reach the server when the user saves, and the Mine tab has to recompute the age. I still need to check how the save request reads `tv_birthday` and whether it expects the same format that `dateText()` produces. The test should follow the path a user takes. Create a role with only a city, open Mine and then Edit, and confirm the birthday is empty. Pick a date twenty years ago plus one day, then save. Check that the city is kept and that the Mine tab shows age 19.